The drawer code in FirstScreenActivity casts GravityCompat.END to int every time it calls isDrawerOpen, openDrawer or closeDrawer. That gives the constant's type as something other than int, which it is not. It also clutters a dozen click handlers and draws redundant-cast warnings. Please tidy these calls so they pass the gravity constant directly. The drawer must behave exactly as it does now: it opens and closes from the end side, the menu toggle resets the profile and manager sections as before, and every menu item that starts an activity still closes the drawer.

In this activity the DrawerLayout is reached through mDrawer. The relativeMenu click listener checks mDrawer.isDrawerOpen at GravityCompat.END. If it is open, it closes it. If not, it clears isProfileVisible and isManagerVisible, resets imgArrowProfile and imgArrowManager to ic_arrow_down, and opens the drawer at the same edge. Many other listeners follow one pattern: start an activity, call overridePendingTransition with R.anim.enter and R.anim.exit, then close the drawer. These cover CheckProfileActivity, GenderCheckerActivity, ProfileInfoActivity, AppIconSelectActivity, FeedbackActivity and DonationActivity. Every one of these drawer calls wraps the gravity in an (int) cast.

The cast is redundant. GravityCompat.END is an int constant, and the DrawerLayout methods take an int gravity. The cast changes no value and picks no different overload. It is only noise, and it is repeated about a dozen times. It also invites someone to think the constant needs converting, so a later reader might copy the pattern or wonder about it.

I could add a small helper such as closeDrawerEnd() and call it from every listener. That would cut the repetition further, but it is more than the task asks for. It would also change the shape of each handler. I prefer the narrowest change that still fixes the problem: drop the cast at each call site and leave each call's receiver, method and argument unchanged. The listener bodies, the activity launches, the animations and the order of startActivity, overridePendingTransition and closeDrawer all stay as they are.

Overloads are the one thing to check. DrawerLayout also has openDrawer and closeDrawer that take a View. Passing a bare int still resolves to the int-gravity version, which is the same overload the cast picked. Behaviour therefore cannot change. If an overload taking a gravity plus an animate flag exists, it is not involved, because every call here has one argument. I will also look at the rest of the file, outside these listeners, for any remaining (int) GravityCompat casts, such as in back-press handling, so the style ends up consistent. No other file needs to change.

Edge cases are mostly about the toggle. In the branches where the profile and manager rows start an activity, the drawer still closes afterwards. In the other branches only the visibility flags flip and closeDrawer is never called, and that stays the same. The open path still resets both flags and both arrows before opening, so the on-screen state matches the flags, as the existing comment describes.

This is hard to unit-test in a useful way, since the compiler already guarantees the same overload. An instrumented UI test on the activity would still pin the behaviour down. Tapping relativeMenu opens the drawer on the end side, and tapping it again closes it. Tapping an item such as linearFeedback launches FeedbackActivity and leaves the drawer closed. Reopening the drawer shows both arrows pointing down and both sections collapsed. If those pass both before and after, the cleanup is done.